The interface for favorite articles is called `ArticlesHandler2`. The name says nothing about what it does, and it is easy to confuse with the separate `ArticlesHandler`. Several call sites even import it under an alias to make it readable. Give it a name that reflects its favorites role, with no change in behavior.

`GetContentActionsUseCase` takes a `favoritesArticlesHandler` typed as `ArticlesHandler2`. The same interface is injected into many view models, use cases and a custom button view. Its implementation is already called `FavoritesArticlesHandlerImpl`, so only the interface name is the odd one out. Some files work around this by importing it `as FavoriteArticlesHandler`. `ArticlesHandler` lives in a different package and is a different type, and the two names being so close invites mistakes.

I'm renaming the interface to `FavoritesArticlesHandler` to match the impl. Adding a typealias would leave two names in circulation, so I'm not doing that. Every import and constructor or `@Inject` type has to follow, including the aliased imports, which can keep their alias for now. The Hilt binding module probably references the old name and needs a look too. Nothing changes at runtime, so a successful build and a green DI graph are the real check, plus existing tests that use fakes of this interface.